The download view model cannot be used yet, so the book catalog and book detail screens still have their range-download wiring switched off. The view model depends on the dialog callback class for one piece of work: after the downloaded chapter ids are gathered, it checks whether the first download entry matches the first chapter id. That class does not build, because most of its branches refer to comment dialogs, ranking, home, channel and recommend classes that are not ready. The download path needs to compile and behave correctly so those screens can queue chapter downloads again.

Today DialogLambda is a single TriFunction whose invoke switches on kind. Kind 0 is the download case. It clears the target set when needed, adds the repository's downloaded chapter ids for the view model's bookId, and returns a Pair of the download list and a flag. The flag is true when data[0].chapterId equals the first element of ids. Kinds 1 through 11 and the else branch each cast owner to the class their kind expects, such as a dialog, fragment or controller, or for kind 6 a Mutex. A secondary constructor builds kind 6 from a Mutex and drops the continuation. Because all of these live in one file, the download case cannot compile until every one of those owner classes compiles.

I want to keep kind 0 working and park everything else. I will comment out the imports and branches for kinds 1–11 and the old else, with a note saying what they wait on. The Mutex constructor gets the same treatment. In their place goes a new else that throws IllegalStateException naming the kind. Splitting the download case into its own class is another option, but the view model already constructs DialogLambda with kind 0. Keeping the class and parking the other branches leaves that caller alone and makes the other kinds easy to restore later. TriFunction, Book and ChapterDownloadList must stay as live imports because kind 0 needs them.

Kind 0 also has problems of its own. The declaration passes type arguments to TriFunction, but the interface probably takes none; I will check that and drop them. The repository call should probably be getDownloadedChapterIds, which I need to confirm against the repository. CollectionsKt.U is an unclear name whose only job is to take the first of ids, so I will use ids.first() and reword the comment to match. The cast to Number and toInt() stay.

Some edge cases must not change. data[0] is evaluated before ids, so an empty data list still throws first, as the comment says. An empty ids list now throws NoSuchElementException from first(); I should check whether the old helper failed the same way. Any caller that still builds a parked kind, or uses the Mutex constructor, will now fail with the new exception or fail to compile. Those call sites probably need to stay parked as well. The catalog and detail fragments are being switched back on to use DownloadViewModel through its inputSubject and isRangeDownloaded, and they rely only on kind 0.

A test should build a view model with known downloaded ids and a download list. It should then check that kind 0 fills the set with those ids and returns the same list. The flag should be true when the first chapterId equals the first id and false otherwise. An empty data list should still throw. Any kind other than 0 should raise IllegalStateException with the kind in its message.